Several small problems in the `Book` class give wrong results with no sign that anything failed. When a page has no `<head>`, the generated `<head></head>` lands before the `<html>` tag instead of inside it, so the markup is malformed. Saving the reading state URL-decodes every stored path, so a path containing `%` or `+` comes back different after a restart. Errors while writing the contents file, or while reading the help XML for names, are silently ignored or turned into an empty list. Saved state should round-trip exactly, and real errors should surface to the caller.

Right now `saveState` passes `sourcePath`, `chapter`, `anchor`, `contentsPath`, `indexPath`, `helpPath`, `startPath`, `parentDir` and `resumeUrl` through a private `urlDecode` helper before writing them to `Preferences`. These are the values the book already works with. Decoding them on save means a literal `%20` or `+` in a file name turns into a space or another character. What gets restored then no longer matches what was saved. The values aren't encoded in a way that saving should undo, so I'll store them unchanged. That leaves `urlDecode` unused, and I'll remove it along with the `URLDecoder` and `UnsupportedEncodingException` imports. Resume, history and anchor handling then depend on the exact strings, which is what a round-trip through save and restore needs.

When the HTML has no head tag, the code finds `<html>` and splices `<head></head>` in at that index, which puts it in front of the opening tag. The insertion point should be just after the tag, so I'll split at `pos + 6`, the length of `<html>`. The following `indexOf("<head>")` then finds the newly inserted element inside the document as intended.

Two catch blocks hide failures. One is around `XmlUtils.saveToFile` when writing the contents file; it only has an "ignored" comment. The other is around `readHelpXml` in the method that collects item names; it returns `names`, which is still empty at that point. In both places the caller can't tell "nothing there" apart from "couldn't read or write". I'll rethrow with `throw rethrow(e)`, using the `rethrow` helper that is probably already available to this class. I still need to check that it wraps checked exceptions the way these call sites need. Callers of the names method and of the contents-saving path may now see unchecked exceptions where they used to get an empty list or silence, so I need to look at how they handle that.

Tests should cover a few things. Saving and restoring a book whose paths contain `%` and `+` should give back the same strings. A document containing `<html>` but no `<head>` should come out with `<html><head></head>` in that order. A missing or unreadable help XML should make the names method throw instead of returning an empty list. A failing contents save should also propagate its error.